The two home-screen rows built in ComposeContentLambda are wired to the wrong helpers. The item row's content lambda, the click action on the continue-watching progress card, and the card composable itself all point at classes from the auth, home and widgets packages instead of the app's own downloads, viewmodel and rows code. The row's content is also typed as something the row API probably doesn't expect. These rows should build against the app's real helpers so the home content compiles and behaves consistently with the rest of the TV app.

Right now the item-row branch remembers a `StateListContent` built from the `Z_2` in `this.second` and the observed state. It casts the remembered object to `l5.c_2` and hands it to `Components.ItemRow` as the row content. The progress-card branch remembers a `HomeAction(viewModel, stream, 3)` as the `l5.a_2` click handler and renders the card through `Widgets.ProgressCard`. Those three references come from the `auth`, `home` and `widgets` packages. The rest of the app probably keeps these pieces under `app.ui.downloads`, `app.tv.viewmodel` and `app.ui.rows`, and I still need to confirm the target classes take the same constructor arguments.

My plan is to keep every call site's shape and only retarget the types. The row content becomes a `DownloadQualityAction2` with the same `(Z_2, state, 0)` arguments, and I cast it to `kotlin.jvm.functions.Function1`. `ItemRow` takes a lambda, so a plain `Function1` cast is clearer than the odd `l5.c_2` interface. The click handler becomes `LiveStreamTask(viewModel, stream, 3)` and stays cast to `l5.a_2`. The card call moves to `CategoryRowKt.ProgressCard` with the same title, subtitle, 0.62F progress, flag and `28086` mask.

I'm deliberately leaving the remember logic alone: the `composer.f(state)` and `composer.h(stream)` change checks, the `b0.l_2.a` sentinel, `o0` and `q(false)`. That keeps recomposition behaviour the same. The main risk is the integer tag passed to the new constructors (0 and 3). If those classes switch on that tag, the wrong value silently picks another branch, so I'll check it. A test should render both rows and assert the row content is invoked. It should also confirm that clicking the progress card triggers the live-stream action on the view model with the right stream.